In EthWalletPocketHD, the flag that isConnected() reports is a private boolean named readyfor. The name does not say what it means, so anyone reading the wallet's connection logic has to trace it to work out its role. The field should be renamed to match what it represents, with behaviour unchanged.

The private field readyfor starts out true, is set to true again at the end of the method, right after address = newadr.getAddress(), and is returned directly by isConnected(). Its only job is to back the connection status, but the name hides that. Renaming it to connected makes the getter read naturally and tells the next reader what the flag means. The other wallet classes are getting similar clarity renames at the same time, such as watchingKey and pendingblockhash in NanoFamilyWallet.

This is purely a rename. The initial value, the assignment and the getter keep their current semantics. The field is private, so only this class can reference it. Still, I want to grep the class for any other use of readyfor, including ones in inner classes or listeners, so the build doesn't break. No new test is needed beyond checking that isConnected() still returns true in the cases where it did before.